Callers of the configuration manager still use Java-style getter calls such as getMainScreenConfiguration() and getApiMetadataMap(). That reads oddly in Kotlin and is out of step with how the configuration objects are now exposed. The widget screens should read these values with plain property access.

In WidgetFragment.onViewCreated I read the main screen configuration twice through configurationManager.getMainScreenConfiguration(): once into mainScreen and once into mainScreenConfiguration, which is then null-checked before the WIDGET_ID argument is looked at. The same getter-call style shows up in SDKActivity, Workflow, BaseCPWidgetView and the widget views, along with getApiMetadataMap(), getFdCustomerId(), getPublicKey(), getFormData() and ApiValues.getApiValues(). Switching every call site to Kotlin property syntax (mainScreenConfiguration, apiMetadataMap, fdCustomerId and so on) keeps the code idiomatic and consistent.

The behaviour should not change. The value is still nullable, and the existing null check and safe calls keep working. This is a call-site edit only, so it compiles only if the configuration manager exposes a mainScreenConfiguration property. That still needs checking, and any remaining getter callers elsewhere need the same edit. No new test is needed beyond existing ones confirming the full screen and single-widget paths still build from the same configuration.